The topic list filter writes the adapter's displayed list from the background filtering thread. The list the UI reads can then change before the adapter is notified, which risks inconsistent rendering or crashes. The displayed list should change only on the main thread, together with the notification.

Right now performFiltering runs on the Filter's worker thread and assigns mFilterList directly. For an empty query it becomes mSourceList, and otherwise it becomes a freshly built filteredList. It then wraps that same field in FilterResults. The existing comment already says the field is also assigned in publishResults, so the adapter's backing list gets swapped off the main thread. getCount or getView can then see the new list before notifyDataSetChanged runs. That mismatch between size and contents is a classic adapter bug.

The fix is to build the result in a local variable and hand it out only through filterResults.values. publishResults, which runs on the main thread, then stays the single writer of mFilterList. I still need to check that publishResults actually casts values and assigns it before notifying. The empty-query branch still passes mSourceList by reference, which is unchanged. A null charSequence still throws on toString, as the comment notes.

A test should pin down that mFilterList is unchanged right after performFiltering returns and only reflects the result after publishResults.